Each GUI test class in the warehouse and related suites keeps its own private copies of the same small helpers. They run SQL against the company database, read one value or check that a row exists, wait for a screen's list to finish loading, and press Enter in a text field. Several classes also borrow a field-lookup helper from ProductListTest. The copies have started to drift apart, and fixing one means fixing all of them. The tests should share one common set of these helpers, with unchanged behaviour and assertions, so new screen tests stay short.

In WarehouseTablesTest the setup, cleanup and checks all go through private static methods at the bottom of the class. The first is sql, which runs executeUpdate on Globs.DB.CONN_DBAZI. The next is row, which runs a query, asserts that a row came back with the query text as the failure message, and returns the first column as a string. Then exists reports whether the query returned any row, and loaded polls every 100 ms, up to 100 times, until form.gest_table.table_update becomes null. Last, enter sets a field's text on the EDT and sends a synthetic VK_ENTER key press to each of its key listeners. The class also calls ProductListTest.fields(app) to get the map of text fields by name. DocumentParamsTest, EquivalentProductsTest, PriceListTest and probably others carry nearly the same code. DocumentParamsTest adds a reflective vett lookup and a loaded variant that takes the application.

These helpers carry no test logic. They are plumbing, and they belong in shared test support next to Fixture in the program package. I'll put the database helpers in a Sql class and the form helpers in a Forms class. The Sql methods take the Connection explicitly, so every call passes Globs.DB.CONN_DBAZI instead of hiding it in the helper, which leaves room for tests against another connection. That makes each call longer, but it states plainly which database is touched. The other option was to leave the methods in one test class and call them from the rest, the way ProductListTest.fields is used now. I'm dropping that, because it couples test classes to each other, and fields moves too, under the name Forms.txt.

Forms.loaded takes the table itself (form.gest_table) in WarehouseTablesTest. That is what the old loaded actually polled, and it lets the same helper serve screens that expose the table differently. DocumentParamsTest, though, calls Forms.loaded(app), so Forms probably needs an overload that takes the application, and I'll check that both exist. The polling limits should stay the same. Some tests already depend on loaded returning once the list is ready, because the toolbar ignores clicks before then.

The edge cases are in the value and existence checks. The old row failed with assertTrue when there was no row, so in a test like the save-then-read checks a missing record shows up as an assertion failure naming the query. Sql.valueFound has to keep that, and fail rather than return null when there is no row. Otherwise assertEquals would report a confusing comparison against null. The collation check in EquivalentProductsTest also relies on valueFound, and there a returned null would just fall through to the DROP path. I need to check which way valueFound behaves before relying on it there. Sql.exists has to return false for an empty result without asserting anything. Forms.enter has to stay asynchronous (invokeLater), because the tests then wait on Fixture.message for a modal dialog the Enter press opens. A blocking invokeAndWait would deadlock.

After the move, WarehouseTablesTest no longer needs the KeyEvent, KeyListener, ResultSet, Statement and assertTrue imports, and it needs Forms and Sql instead. I'll also move the Globs import back into alphabetical order. The same cleanup goes into every other test class that had copies, including the stock helper's Forms.enter call for the last key field.

Nothing in production changes, so the test is the existing suite. Every migrated test should pass with exactly the same assertions as before. In particular, save-then-read checks such as "Scaffale A3 20" and "FTA" should still compare the string from the first column, and the delete check should still see that no row exists.